On a fresh start the onboarding wizard creates its first page fragment twice. After the activity is recreated, the page fragment that the fragment manager restored gets thrown away and replaced by a brand-new one, losing its saved state. Each page should open exactly once, and a restored page should stay in place.

In onCreate I open `model.getPage()` only when `savedInstanceState` is null, which is right. But later I observe `model.currentPage` and call `openPage` on every value, and LiveData replays its current value to a new observer. On a fresh start that replay opens the same page a second time. After recreation it replaces the fragment the fragment manager just restored. Dropping the explicit initial open would not help, because the replay would still replace the restored fragment. Skipping the first emission with a one-shot flag would also be wrong, because it could drop a page that really is new. So I keep a local `shownPage`, starting from `model.getPage()`, and open a page only when the observed one is a different instance (`!==`). This relies on the model probably handing back the same page object for the current page, which is worth checking.

Page-indicator handling through `currentPageIndex` stays as it is. A Robolectric test should record every fragment created in the container. A fresh wizard should create exactly one. After saving state, destroying and rebuilding with that state, it should again create exactly one, and that fragment should be created from a non-null saved bundle.